The banner setup in the shop main fragment, and in the other banner fragments, passes bare integers to `setBannerStyle` and `setIndicatorGravity`. Nobody can tell what style or indicator position is meant. The calls should say by name what they select, using the banner library's own names.

Today `initBanner` in `ShopMainFragment` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)`. Between those two calls it sets the image loader, images, Accordion transformer and autoplay, and after them it calls `start()`. The magic numbers hide intent, and they break silently if the library renumbers its options. `SpecialColumnFragment` and `MainFragment` repeat the same two literals, so all three should change together. The Banner library probably exposes these values in `BannerConfig`. I expect `CIRCLE_INDICATOR` and `RIGHT` are the names for 1 and 7, but I still need to check the library version in use.

The only risk is getting a mapping wrong, which would change the indicator or its placement on screen. I will confirm the constant values in the library source rather than assume them. Swapping to named constants should leave runtime behaviour untouched. Each file needs the `BannerConfig` import. A test, or a quick check on the device, should confirm that the circle indicator still sits on the right on all three screens.